When a user takes a quick-audit photo, cancels it and retakes it, the submitted audit uploads the retaken photo and also the one it replaced. Only the photo the user kept should be uploaded. Photos they threw away should not appear in their posts.

Right now the upload step loops over ratingRequest.images and makes one multipart part per entry, named image0, image1 and so on, with the comment saying image0 is the newest capture. A cancel-and-retake probably leaves the earlier file in that list. So a retake sends both photos, and the server stores both under the user's posts. I could try to prune the list on cancel, but that spreads the fix across the cancel dialog path. mFile already holds the latest capture, so it is simpler to send only mFile as image0 with filename 0.png. That keeps the part name the server already reads first.

Other readers of ratingRequest.images still need a look, to see whether they depend on stale entries. A test should shoot, cancel, confirm the retake, shoot again, submit, and then check that the user's posts hold exactly one upload.